Feed actor lookups go through a base-class method with an awkward "2" suffix, `getActor2()`, while `Feed` adds a `getActor()` wrapper that only forwards to it. Callers mix the two names. The actor accessor should have one clear name everywhere, so the API is consistent and easier to read.

`FeedInfo` defines `getActor2()`, which returns the `BoardUser` actor. For type 1200 feeds it resolves the actor via the signature file. `Feed` then declares `getActor()` ("The member who acted"), which simply returns `getActor2()`, and `getCreator()`, `isActorActive()` and `getActorName()` call `getActor2()` directly. The wrapper adds nothing, and the two names for one concept are confusing. I'll rename the base method to `getActor()` and drop the wrapper in `Feed`, so the subclass no longer shadows it. Keeping the wrapper and deprecating `getActor2()` would leave the duplication in place. `getDelegate2()` gets the same treatment and becomes `getDelegate()`.

Every caller needs updating: `getActorId`, `isActorMyself`, `GeneralFeedsUtil`, `DisplayNameUtils`, `BinderFlowUtil`, `BinderFeedViewHolder`, `ChatFragment`, `ChatListViewAdapter`, and a comment there that names `getActor2()`. Any remaining `getActor2` or `getDelegate2` references elsewhere still need a search. Behaviour should not change, so the useful test is that `getActor()` returns the same user as before, including the type 1200 path.